The search client logs its failures through a short-form call on its `log` field. That call no longer fits the logger that the rest of the project is moving to, so this class needs updating to match. The search, suggestion, reverse-geocode, geocode and POI-detail paths should keep logging their errors with the same messages and exceptions. The class should compile against the shared logging interface.

Each of the five background calls in TelenavSearchClient (search, suggestionSearch, reverseGeoCode, geoCode, poiDetail) wraps its searchService request in a try/catch. The catch logs through `log.e(message, exception)`. In the search path the catch also calls `searchCallback.onError()`. The other four just log and then pass whatever `result` holds, possibly its initial value, to their callback. The logger type is probably being switched to one that exposes `error` rather than `e`, which is why these call sites have to change. Other files are changing too, probably the `log` field's declaration or the logger abstraction itself, and I still need to check how `log` is created here so it resolves to the new type.

I'm keeping this a pure rename of the method at each call site. The message strings, the exception argument and the control flow around each catch stay exactly as they are. In particular, the onError-versus-onResponse behaviour is not mine to change here. I'll use the two-argument `error(String, Throwable)` form so the stack trace is still recorded. A test can mock searchService to throw on each call and verify that the logger's `error` receives the expected message and exception. It should also check that the callbacks still fire as before: onError for search, onResponse for the other four.